The session provider builds its cache key and session listener by reading fields of the play request and its video source through opaque names like A04, A0D, A08, A09, A03, A0A, A0L and A0M. Nobody can tell which value is the video id, the origin, the player type or the low-latency flags. These reads should use the meaningful field names, so the key's composition is readable and checkable. Behaviour must not change.

Right now PlayerSessionProvider builds a CacheKey3 twice, in step 2 and again in step 6, from request.A04.A0D, A04.A08, A04.A09 and request.A03. It also hands request.A0A, A04.A0L and A04.A0M to the PlaybackSessionListener constructor. The VideoSource class now exposes videoId, playerOrigin, playerSubOrigin, isLowLatency and isLowLatencyPlayback, and the request class names its source field videoSource. So these reads should switch to those names: videoSource.videoId, playerOrigin and playerSubOrigin, request.playerType and request.renderMode, plus the two low-latency booleans.

The main risk is getting a mapping wrong. The two low-latency flags are adjacent booleans of the same type and would still compile if swapped. Likewise origin and sub-origin are both Strings, so a swap would silently change the cache key. I keep the argument order of the CacheKey3 and listener calls exactly as it is, and I check each mapping against the VideoSource constructor order. Both CacheKey3 sites must stay identical, or the two sessions would key differently. I will probably search the rest of the project for leftover A04/A0x reads on these classes. A test should check that both cache keys, and the listener's low-latency flags, match a request with distinct values in each field.